The incoming SMS receiver for the NeoHealth Go still targets the library's older reminder API: the old reminder type enum, the old component builder method and holder field, and the old SMS-forwarding settings check. The library has since moved to a reorganised outgoing notification protocol, and the call, WhatsApp and reminder-service code is moving along with it. The SMS receiver should move with them, so that incoming texts still reach the device as SMS reminders showing the sender's contact name.

Right now the receiver builds its Dagger component through `.appComponent(ComponentHolder.appComponent)`. It gates on `reminderSettings.isSmsForwardingEnabled()`. When a broadcast has a non-null extras bundle and a non-empty PDU array, it parses the first PDU, looks up the contact name and calls `sendReminder` with `ReminderType.SMS`. The reminder service's start intent now takes the `NotificationType` from the protocol outgoing command package instead of the old type. Its component setup now goes through `setAppComponent(ComponentHolder.component)`. The call and WhatsApp receivers are switching the same way. So this receiver has to follow, or it falls out of step with the shared `ReminderReceiver` path. I'll swap the import to `NotificationType` and pass `NotificationType.SMS`. I'll switch the builder to `setAppComponent(ComponentHolder.component)` and gate on `ensureSmsNotification()`, matching the naming pattern the other receivers now use for their own checks. I'm not adding a mapping shim between the old and new enums, because every caller is moving to the same type, so a shim would only keep dead code around.

The control flow stays as it is. A null bundle still sends nothing, and only a non-empty PDU array leads to a reminder. I should still check that `ensureSmsNotification` keeps the meaning of the old check and has no side effects of its own beyond what its name says. A test should cover three cases: with the setting off, nothing is sent; with it on but no extras, nothing is sent; and a valid PDU yields an SMS-typed start intent that carries the resolved sender name.